The contestants page's tabbed pager (top contestants, updates, discovery, favorites) doesn't work as a standard AndroidX fragment pager. Its base class and methods have unclear names, and nothing ties each tab to its screen. Each tab should show its own fragment, in the same order as its title, so the page can be navigated and tested normally.

Today the adapter extends a class named `r` and overrides `c()` and `d(int)`. These return the title count and the title at a position. The constructor takes an `f.m.a.j_2` manager and passes behavior 1, so only the current fragment is resumed. The names are unclear, and the class never builds a fragment for a position. The pager can count tabs and label them, but it can't fill them. Other code, such as the favorite toggle callback, still calls `FavoritesFragment.adapter` and `TopContestantsFragment.adapter` through unclear names (`a.d`, `a.b`, `d`) rather than as ordinary AndroidX adapters (`notifyItemChanged`, `notifyDataSetChanged`), so the pager side should match.

I'll extend AndroidX `FragmentPagerAdapter` with a `FragmentManager` and override `getCount` and `getPageTitle` under their real names. I'll add `getItem`, which creates the top-contestants, updates, discovery and favorites fragments in title order. I'll keep behavior 1 rather than switching to a state adapter. Titles still throw outside 0 to 3, while `getItem` sends any other position to favorites. A test should check that the count is four, the title order, and which fragment class each position returns.